Nothing checks that each test screen opened from a Home card says the right things. The Lead II, HRV, Hyperkalemia and Live ECG monitoring screens should each name their test, say what it records and state what the person agrees to before the "I agree" consent. If a screen shows another card's words, someone could consent to the wrong test. The instrumented test should catch that.

The started helper in EcgTestActivityTest taps a Home card through EcgTestHost.tapCard and gets the detail fragment. It then checks that actionButton is disabled and reads "Start test" before consent, and that no text overlaps. It never reads titleText, valueText or labelText, so a wrong or swapped title, description or disclaimer passes. Every card-based test goes through started, so that is the one place to check the wording for all cards.

I'll add a map from card key (Lead_II, Hrv, Hyperkalemia, Live_Monitor) to the three expected strings. In started I'll compare it, as a list, with the text of titleText, valueText and labelText. One list comparison shows every mismatch in a single failure message. It is also stricter than checking a few words, because the disclaimers differ only slightly, for example "a blood test or a doctor's diagnosis". If a card key is missing from the map, the lookup gives null and the assertion fails, which is what I want. Because the wording is copied exactly, any string-resource edit has to update this map too. I still need to confirm the current strings match these words exactly, apostrophes included.